The promo-code details mapping upper-cases the server's promo type with the device's default locale before matching it to a Promo.Type. On some device locales, such as Turkish, letters like "i" turn into a different uppercase character. The name then fails to match, and parsing a promo can crash or go wrong. The mapping should give the same result whatever locale the device uses, so promo value, discount percentage, max discount and promo type all resolve the same way for every user.

In toDomain, promoType goes through it.toUpperCase() and then Promo.Type.valueOf in four places: the value, discountPercentage and maxDiscountAmount branches, and the promoType field itself. The no-argument toUpperCase uses the default locale. On a device set to something like Turkish, a lowercase "i" becomes a dotted capital İ rather than "I". valueOf then gets a string that matches no enum constant and probably throws IllegalArgumentException. A comment above the first call already names this problem but leaves the call as it is.

The fix is to pass Locale.ROOT to each of the four calls and import java.util.Locale. Root is the neutral choice for matching enum names. The alternatives are worse: Locale.ENGLISH ties the code to one language for no reason, and hardcoding the string-to-type mapping would mean more code. I am updating the existing comment to describe the new behaviour rather than the bug. All four calls must change together. Otherwise the fields could disagree, or one path could still throw. The `?: Promo.Type.NEXT_X_TRIPS` fallback covers a null promoType only, not an unknown string, so an unrecognised value still throws as before. That is a separate issue I am not touching here.

A test should set Locale.setDefault to Turkish ("tr"), map a response whose promo type holds an "i" in lowercase, and check that toDomain does not throw and that promoType resolves to the expected constant. Afterwards it should restore the default locale.